Across the app, view lookups are written as explicit casts around findViewById, for example on the gift-card list RecyclerView and the snackbar's text view. These casts are redundant and the IDE flags them as warnings. The lookups should read without casts and behave exactly as before, so the code is cleaner and the warning noise goes away.

In this activity, rvGiftList is assigned by casting the result of findViewById to RecyclerView. The snackbar helper likewise casts the lookup for R.id.snackbar_text to TextView before recoloring it. Since findViewById became generic, returning whatever View subtype the target expects, these casts add nothing. The compiler infers the type from the field or local it is assigned to. So I only drop the casts and leave the surrounding logic as it is: the item decoration with recycle_spacing and the sb_view and sb_title colors.

The same pattern shows up in the other activities, fragments and adapter view holders, so I'm cleaning it everywhere in one sweep rather than file by file. That includes lookups using com.google.android.material.R.id.snackbar_text. The inferred type matches when the call is assigned straight to a typed target. Any lookup passed directly as a method argument may still need its cast, and I have to check those. Behavior doesn't change, so a successful build and the existing screens rendering as before are enough. There's no new test to write.